The football situation view no longer compiles. Its shared classes (the view id table, the account manager, the network API and the result callback) have moved to new packages, and their APIs have changed along with the move. The view still refers to the old locations and the old shapes. I want it building against the current shared code with no change in behaviour. The circle bar should still show the ball rate. The delayed enter-animation request should still go out only for logged-in users, one per latest load. Replacement data should be accepted from callers that hold a plain read-only list.

The view imports ViewIds, AccountManager, NetworkApi and ResultCallback from app.common.base and app.common.base.net. Those classes now live in app.res and app.net, the same packages other screens are switching to, so the imports have to follow. The moved AccountManager exposes login state as a function. That means the property-style isLoggedIn reads in the page-loading path and in sendEnterAnimation both become isLoggedIn() calls. Neither the logic nor the second check at the end of the 10-second delay changes. Likewise, CirclePercentBar is now set with an explicit setValue(ballPer) call in place of Kotlin property assignment. Probably the bar no longer has a matching getter for Kotlin to pair into a property.

The field holding the main-looper Handler is currently a private val named handler. Inside a View subclass that name sits next to View's own handler accessor, so it is easy to misread which one removeCallbacksAndMessages and postDelayed act on. I rename it to mHandler so the intent is explicit. The debounce stays as it is: pending callbacks are cleared before the new delayed post, so repeated loads leave a single enter request timed from the latest load. The renamed field is also no longer private. Whether any outside code should reach it, for example to clear pending posts when the view goes away, still needs a look.

setReplaceData currently demands an ArrayList, which forces callers holding a List to copy or cast. Widening the parameter to List<FlashReplaceBean?> costs nothing, because the body only casts it to List<FlashReplaceBean> and stores it in replaceList, which the WebViewClient reads on each request. The cast still assumes the list holds no nulls, as it does today. The callers and the other files moving to app.net and app.res need checking so the whole build agrees on these packages.

A test should pin down a few things. With a logged-in account, two loads in quick succession produce exactly one enter request, sent 10 seconds after the second load. No request is sent if the user logs out during the wait. A ball-rate string is parsed and passed to the circle bar. A read-only List handed to setReplaceData is what the interceptor consults on later requests.